The API client still takes and returns the older `model2.Product` type in every product-related call: starting operations, notes, analysis, jobs, fields, composition and barcode or search lookups. Other screens have moved to `app.model2.ProductBatch`, so callers holding a `ProductBatch` cannot pass it straight to the client, and search results come back as the old type. The client should work entirely in terms of `ProductBatch`, so that it matches the rest of the app and the legacy product model can be retired without callers having to convert between two product representations.

Today the client imports `model2.Product` and uses it as the parameter type for a long run of calls. Some only read `product.id` and pass it as `productId` to a start endpoint: `startAddition`, `startBottling`, `startBulkDispatch`, `startPress`, `startTopping`, `startTransfer` and `startFermentActivity`. `getProductJobs` appends the id to a path. Others read endpoint properties off the product and reject with an `AppError.RejectedError` when one is null: `compositionEndpoint`, `notesEndpoint` and `analysisEndpoint`. The two lookup calls, `searchProductByBarcode` and `searchProduct`, parse the response with `Product.fromJson` and hand the result to the callback through a `result as? Product` cast inside `productCallback`.

The file does not yet import `app.model2.ProductBatch`, but other code is moving onto it. One other file that changes alongside this one drops its `model2.Product` import and keeps `ProductBatch`. While the client speaks the old type, any caller that has moved on has to convert back, and the old model cannot go away. The fix is to make `ProductBatch` the one product type the client accepts and returns.

I'm swapping the type in place and leaving the method names and endpoints alone. An overload or adapter that takes both types would keep the legacy model alive, and that is what we want to remove. So every signature that takes a `product` changes to `ProductBatch`: reverse analysis, composition, the start calls, jobs, `updateProductNote`, `addProductNote`, `updateProductField`, `saveAnalysis`, `getProductNoteList`, `getAnalysis`, `editAnalysis` and `getProductNotesData`. The import changes with them. For this to compile, `ProductBatch` must expose `id`, `compositionEndpoint`, `notesEndpoint`, `analysisEndpoint` and a companion `fromJson`. I still need to check each of these and confirm the values match what `Product` gave, especially the endpoint fields.

The lookup calls are the part most likely to break quietly. Their parser becomes `ProductBatch.fromJson` and the cast becomes `as? ProductBatch`. If the parser and the cast disagree, the safe cast gives null and callers see "no product" with no error. I also need to look at `productCallback`, which wraps the result. If it inspects or changes the parsed object as a `Product` in particular, it has to move to `ProductBatch` too. `getAnalysis` already returns `ProductBatch2` and keeps doing so; only its input type changes.

Beyond this file, every caller of these methods must now pass a `ProductBatch`. The activities and fragments that start operations from a product screen and the barcode scan flow are the likely ones, along with anything that takes the search callback result. Once nothing imports `model2.Product`, it can be deleted, but I'd leave that for a separate step after checking it is unused. Other files in the same effort are also moving from `FormField` to `FieldModel`, so some callers may be touched twice.

For tests, the key point is that `searchProductByBarcode` and `searchProduct` deliver a non-null `ProductBatch` for a valid product payload, so the parser and cast agree. The null-endpoint paths in `getProductComposition`, `getProductNoteList`, `getAnalysis` and `getProductNotesData` should still return null and call back with a `RejectedError`. One or two start calls should still send `productId` equal to `ProductBatch.id`.